The wallpaper grid has two problems. When the last page of wallpapers arrives, an empty slot still appears after the final item, though nothing more will load. And if the tab's view is destroyed and built again, the grid comes back empty or resumes from a later page instead of loading again from the start. The grid should end cleanly on its last wallpaper and reload fully whenever its view is recreated. The favorites list should also be tracked like any other load.

Right now, after each batch the code adds a null entry to `items` whenever the count lines up with `spanCount`. It skips that null only for the batch's last item, and only when `allItems.size() == totalSize`. But at that point `allItems` still holds only the earlier batches. So on the final batch the check never matches, and a null is left after the very last wallpaper. The correct test is whether the earlier batches plus `itemsAdd` reach `totalSize`. I am making the same correction in the gif list, which has the identical off-by-one-batch check.

The second problem is state that outlives the view. `onCreateView` builds fresh `items` and `allItems`, but `page`, `fetchStarted`, `endReached` and `loadingMore` keep their old values. On a rebuilt view, `I1` sees `fetchStarted` already true and never fetches, so the new lists stay empty. Even if a fetch did run, it would start from a stale page. The lists are already recreated in `onCreateView`, so the simplest consistent fix is to reset the paging flags right there and restart from page 1. Moving the lists somewhere else would touch more code.

The favorites path replaces `items` wholesale but never fills `allItems`, which leaves that list empty. Whatever reads `allItems` afterwards probably sees nothing, and I still need to check those readers. I also have to update the comments that claim the fetch runs once; it now runs once per view.

Tests should pin down four things:
- no trailing null after the final batch;
- a null still appears after a non-final batch that aligns with `spanCount`;
- favorites populate `allItems`;
- a recreated view triggers a fresh page-1 fetch.